The save/load code still reads and writes settings under old, vague names (musicOn, highScore, bestScore, topScore, startLevel). The shared game state and the menu now use the names vibrationOn, originalHighScore, normalHighScore, easyHighScore and maxLevelReached. So the persisted record no longer lines up with what the high-score menu shows or what NEW GAME offers. The stored settings should be the sound and vibration switches, one best score per difficulty, the highest level reached, and lives. They must use the same record layout, so existing saves keep loading.

Today `deserialize` skips the "saved_info" marker and then reads, in order: two booleans, three ints, a short and a byte. `serialize` writes the same sequence. `resetDefaults` fills the same fields when no record exists. The problem is that these fields are `musicOn`, `highScore`, `bestScore`, `topScore` and `startLevel`. The shared state now defines the per-mode best scores and `maxLevelReached`, and the menu's high-score screen reads `easyHighScore`, `normalHighScore` and `originalHighScore`. The storage code points at names the rest of the game no longer uses, so the values it handles cannot be the ones shown or offered.

I will keep the wire format exactly as it is and only retarget each slot. The second boolean becomes `vibrationOn`. The three ints map by position to original, normal and easy high scores, and the short becomes `maxLevelReached`. Reordering or adding fields would invalidate every existing record. Because the mapping is purely positional, the read order and the write order must list the scores identically, or the modes' scores get swapped silently. The defaults stay as they are: sound off, vibration on, 1000 for every score, level 1, lives 2. I will update the doc comment to say vibration instead of music. `maxLevelReached` is an int stored through `writeShort`, which is fine for realistic level counts.

The read path still swallows exceptions, so a truncated record leaves earlier fields loaded and later ones untouched. I am not changing that here. A test should write a record with distinct values in every field, read it back, and check each field individually, so that a swapped score slot is caught. It should also confirm that a missing record yields the defaults.